The first-order specials tests leave changes to the stub server's goods behind them. One test puts a cola's stock and a delivery type back by hand at its very end, so if any assertion fails first, every later test runs against the altered goods and fails for no reason of its own. Other tests in the same family have the same exposure. Each goods test should start from untouched server data whatever ran before it. The specials tests also repeat the same steps to open the specials page and wait for both goods, and should share them.

Today three tests in the specials test class each do the same opening. They call homePageCalls(main, 1, "3"), build a FirstSpecialOfferActivity from the intent that main started, look up the gv_fso grid, and wait until its adapter lists two goods. The replenishing test and the one that goes on to GoodsDetail each first change server goods inside a block that probably holds serverStore(). The replenishing test then undoes that at the end, inside synchronized (serverStore()), by setting _stock back to 240 on 6901000000011 and deliveryType back to "2" on 6901000000042.

That undo runs only when everything above it passes. If the replenishing assertion or the recycled-cell check fails, the goods stay changed, and whichever test runs next in the same server sees a cola in replenishment or a noodle with the wrong delivery type. The failure then appears in the wrong test. The GoodsDetail test changes server data as well and, as far as I can tell, never puts it back, so it leaks every time. Hand-written restores are also fragile: each new mutation needs a matching undo, and nothing checks that the values written back are really the seed values.

DirectSupplyTest already fixes this for itself with a @Before that stops the server and starts a new StubServer on port 0. I am moving that method into GoodsTest, so every subclass, this one included, gets a fresh server before each test. With that in place, the restore block here adds nothing and I delete it, rather than wrapping it in try/finally. Once the server is fresh per test, a finally block would only duplicate what setup already guarantees. One thing still needs a look: whether anything caches the server's address or port between tests, since port 0 picks a new one each time. DirectSupplyTest already relies on this working, which is some assurance.

While I am in this class I am pulling the repeated opening into a private static helper that takes the MainActivity and returns the specials activity once the grid has both goods. It declares ReflectiveOperationException, because homePageCalls probably throws it. The first test still checks the tv_title text "新店首单特价" against the returned activity and then looks up the grid itself. The other two take the grid straight from the returned activity. The wait condition stays exactly as it is: a non-null adapter with a count of 2. Each mutating test's own server mutation still happens before login, so the helper opens the page on already-changed data, just as the tests do now.

What the tests should pin down does not change: the specials price and explain text, the replenishing badge hiding when a recycled cell is rebound to the noodles, and the quantity control then showing. What has to hold afterwards is independence. Each test in this class, and in the other GoodsTest subclasses, should pass when run alone, in any order, and after a sibling that failed partway. A failed replenishing assertion should no longer change what the noodles or the cola look like in the next test.